The remote config defaults loader in FirebaseRemoteConfigManager opens the XML defaults resource and parses it, but it never releases the parser. The parser should be closed every time, whether parsing succeeds or throws, so that no resource handle is leaked.

Right now I get the parser from resources.getXml(R.xml.remote_config_defaults) and type it as XmlPullParser. I walk the events with xml.next() until the document ends, and an outer catch handles XmlPullParserException. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which is closeable and holds a native block of the compiled XML. It stays open until finalization, including when parsing throws partway through.

I will type the variable as XmlResourceParser so that close() can be called. Then I wrap the whole parse loop in try/finally, so close runs both on a normal end and when next() throws. The existing catch still sees the exception. I prefer this over Kotlin's use {}: it leaves the loop body and the outer catch structure alone, and it matches what I'm doing in RemoteConfigHelper's identical loader. There I can let the inferred type stand. A test should check that the defaults still load the same way and that close happens even when the XML is malformed.